Several pages in the QR viewer reach the host activity through a double cast, `(QrViewer) (AbsActivity) getContext()`. The intermediate cast adds nothing and obscures intent. I want these call sites reduced to a single direct cast to `QrViewer`, so the code reads plainly. Behaviour must stay the same.

In `CameraPage`, the code that creates the page content fills `CameraSizes.previewSize` and `CameraSizes.pictureSize` from the model's camera config. It reaches the model by casting `getContext()` first to `AbsActivity` and then to `QrViewer`. The same pattern appears in `ConfigurationPage` and `RenderResultRunnable`. Casting to `AbsActivity` first has no effect, because the outer cast to `QrViewer` does the real narrowing. If the context is not a `QrViewer`, the result is a `ClassCastException` either way, probably raised at one cast or the other. So I drop the middle cast and leave the size picking and the fallbacks exactly as they are: `DEFAULT_SIZE` for preview and `NO_SIZE` for picture.

Where `AbsActivity` was only imported for these casts, that import becomes unused and I remove it. `ConfigurationPage` and `RenderResultRunnable` are such cases. In `CameraPage` I still need to check whether anything else uses it before touching the import. This is a behaviour-preserving cleanup, so the existing camera page tests should pass unchanged. No new test is needed beyond confirming that the sizes are still assigned from the config.